Theme attribute lookups are currently spread across several helpers: ThemeUtils.getThemeColor, getColor, resolveColor, getAttrColor and resolveResourceId. They all do much the same job under different names. This makes callers inconsistent and harder to maintain. The goal is for every screen to resolve attribute colors and resource ids through one shared context helper, with no change to what users see.

In ConfScheduledActivity, the adapter builds a StateListDrawable for the CheckedTextView. It tints ic_check_on with ThemeUtils.getThemeColor(mContext, attr.accentColor) and adds it for state_checked, ahead of the empty state. Elsewhere the same job goes through resolveColor, getColor, getAttrColor or resolveResourceId. I can't tell from the names alone whether these variants behave the same, for example on how they handle a missing attribute or a color state list. I'll probably want to check ThemeUtils before treating the swap as neutral. I'm moving every caller onto ExtendContextKt.getAttrColor and getAttrResId rather than picking one ThemeUtils method to keep, so the Kotlin context extension becomes the single path. Here that means swapping the import and the one tint call. The state order stays exactly as it is.

Other files need the same swap: IMRecordVoiceView, ChooseUserActivity, MessageDetailsActivity, MainActivity, SelectAudioDialogFragment and FriendsFragment. BaseTabFragment still imports a ThemeUtils, from the unclear package unnamed, alongside the new helper. That needs a look to confirm it is still used. A check should pin down that the checked icon is still tinted with accentColor in both light and night themes.